BaseActivity is hard to read in a few places. The local array that holds the service's wallpaper model is misspelled "walpaperModel". The Lazy-backed getters for the database and the immersive-mode helper fetch property metadata from $$delegatedProperties that is never used, and the doc comment has to explain this away. The music service is bound with a bare flag value of 4, so its meaning isn't visible. I'd like this tidied so the code says what it means, with no change in behaviour: same binding semantics, same values returned, same broadcasts sent.

Right now onServiceConnected keeps the service's wallpaper model in a one-element array called walpaperModel. It's an array, probably so the value can be written from code that needs an effectively-final reference. The name appears where the model is read from getMusicService(), in the null check that guards the "localReceiver" broadcast, and where getWallpapersId() goes into the intent. The typo is only cosmetic, but it sits next to musicModel and isWallpaperPlaying, so it stands out. I'll rename it to wallpaperModel at every use inside the method. It's a local, so nothing outside the method can see it.

getDatabase and getAppImmersiveMode each copy the Lazy into a local, fetch $$delegatedProperties, take element 0 or 1 into a KProperty local, and then ignore it. The result comes from the Lazy's getValue() alone. The doc comment admits the metadata is unused. I'll make each getter return the cast getValue() on this.database or this.immersiveMode directly and cut the comment down to say the value comes from the Lazy. The comment mentions "the two getters below", which probably includes getAppSubscription and one more. I won't touch them here. Whether they have the same dead lookup still needs a look.

If these two getters were the only readers of $$delegatedProperties, the array might become unused. I won't delete it without first checking for other readers elsewhere in the class. Leaving it in is harmless. Removing it too early risks breaking something I can't see from here.

In bindMusicService, the literal 4 passed to bindService is Context.BIND_NOT_FOREGROUND. BaseActivity is an AppCompatActivity, so the inherited constant can be used unqualified. Using the name keeps the exact same flag value and makes it obvious that BIND_AUTO_CREATE is not set. That matters, because this.bound then depends on whether the service is already running. Changing that would be a behaviour change, so I'm deliberately not adding or altering any flags. Swapping in the named constant is the only change to that call.

Nothing about edge cases changes. The wallpaper broadcast still fires only when the model is non-null. areEqual still treats a null isWallpaperPlaying as not true. The getters still trigger lazy initialization on first access. A test should show that getDatabase and getAppImmersiveMode return the same instance on repeated calls. It should also show that binding still reports the same result for a running service and a stopped one. And a connected service holding a wallpaper model should still broadcast the correct wallpaperId and action.